Several screens (withdrawals, account management, pay selection, the "my" fragment) no longer build against the newer Android SDK. The calls that show their popups at the bottom of the screen, anchored on a view looked up by id, fail to compile. The project needs to build again, with every popup still appearing where and how it does today.

Each of these screens shows a popup, such as payPopupWindow or cameraPopupWindow in WithdrawalsActivity, by passing the result of findViewById straight into PopupWindow.showAtLocation with a bottom gravity. In newer SDKs findViewById is generic, returning some T that extends View, and the compiler infers T from the target parameter. showAtLocation probably has more than one overload whose first parameter is not View, so inference most likely leaves the call ambiguous or unresolvable. Casting the lookup to View at each call site pins T and selects the View overload without changing what runs. I prefer this to storing the anchor in a typed field or wrapping the calls in a helper, because it is the smallest fix and touches no lifecycle code.

The same pattern occurs in several classes, and probably in others not yet fixed, so I still need to search the whole project for showAtLocation calls on a raw findViewById. The cast does not change what happens when the id is missing from the layout. The MyFragment comment notes that the anchor is then null, and that still needs a look. The main check is that the project compiles again. After that, a quick manual pass should confirm that each popup still opens at the bottom with its animation.